The codebase marks nullability with custom NonNull2 and Nullable2 annotations, which lint, IDE inspections and Kotlin callers probably don't recognize. Nullability contracts should use the standard androidx.annotation NonNull/Nullable annotations everywhere, so tooling and interop can check them.

Right now InvokeOnCompletion marks its constructor's job and handler parameters with @NonNull2, the nullable cause in onCompletion with @Nullable2, and toString's return with @NonNull2. The same custom pair appears in Job, InvokeOnCancelling, ChildHandle, CoroutineResultKt, DispatchedContinuationKt, Flow, Observable3, AbstractEntity, HistoryItem3 and the Kotlin BackupData class. Tools probably don't treat these as nullability annotations, so the contracts are only documentation and the checks that should read them do nothing.

I'm switching every use to androidx.annotation.NonNull and androidx.annotation.Nullable with no change in meaning: what was NonNull2 becomes NonNull, and what was Nullable2 becomes Nullable. I write the fully qualified names, so there is nothing to import. That also avoids a clash wherever another NonNull type is already imported; whether any file has one still needs a look. Behaviour stays the same. The unchecked cast of handler and the body of onCompletion are not touched. The rest of the project needs a search for leftover NonNull2/Nullable2 uses, and the build must resolve androidx.annotation. A compile plus a lint run is the real test. Lint should now flag a null passed to a NonNull parameter.